The layout-options bottom sheet still styles its dialog window through the standalone `ui.WindowUtils` helper. The other dialogs now use the reader utilities for this. The sheet should follow the same path, so window flag handling lives in one place and all dialogs behave alike.

Today `LayoutOptionsDialog` builds its `AppCompatDialog` and then calls `WindowUtils.setupWindowFlags` from `ui`. It passes the window, `statusBarLight`, `navBarLight` and `true`. The book-info sheet and the bookmark click listener are moving the same call over to `app.remote.ReaderUtils.setupWindowFlags`. Only this sheet would still depend on the separate helper. I repoint the call to `app.remote.ReaderUtils` with the same four arguments and drop the `ui.WindowUtils` import.

The file already imports `app.support.ReaderUtils` under the simple name, so I write the new call fully qualified. Importing a second `ReaderUtils` would clash. I should check that `app.remote.ReaderUtils.setupWindowFlags` takes a window and three booleans, and that it applies the same flags as the old helper. If so, the light status bar and navigation bar come out as before. A quick check would open the sheet in both light settings and confirm the bars look unchanged.